Inserting a link into an article should produce a link with the right fields: the URL as the link, the title as its visible text (or the URL when no title is given), and the current counter stored in its proper slot. Today the link's fields appear mismatched, so inserted links come out wrong.

The inserter reads the selected place, then reads the counter without advancing it. It builds an ArticleLink with the counter as the first argument, two 0L values, and named link and text arguments. It then pushes every list item through LinkUpdater. The constructor's parameter order probably does not match that call. The call also forwards title as the text even when title is null, so a link can end up with no text. Separately, the value from combinedState.first() is probably not typed as an ArticleLink?, which LinkUpdater expects.

I'll pass the arguments positionally in what I take to be the constructor's order: the two longs, then title ?: url, then url, then counter. I'll cast newLink to ArticleLink? rather than change LinkUpdater itself. LinkUpdater's signature still needs a look to confirm the cast holds.

A test should insert a link with a title and one without. It should check the text, link and counter fields. It should also check that the counter is left unchanged and that LinkUpdater places the link after the selected key.